The nav section content lambdas read their first argument as a Modifier, but the scaffold now hands them its PaddingValues. Screens should still get the inner padding as a Modifier, so content sits clear of bars and the lambdas do not fail on the wrong type.

Today both branches of SectionContent.invoke, kind 0 and the default, cast obj straight to Modifier and pass it on to the section content. Callers such as TripDetailContent currently wrap the scaffold padding themselves with Modifier.padding(it) before calling into these lambdas. That wrapping is moving out of the callers, so obj will arrive as a PaddingValues. A plain Modifier cast would then throw ClassCastException. I will do the conversion at the receiving end: cast obj to PaddingValues and apply PaddingKt.padding on Modifier.Companion. That keeps the rest of each branch working on a Modifier as before, including the changed-flags comparison on it.

The same conversion has to land in PodUploadRoute, NavHostContentLambda, NavHostContentLambda2 and TripNavContent, and every caller of these lambdas has to pass the raw padding from now on. Any caller still passing a Modifier would break, so the remaining call sites still need a look. A test should drive each kind with a PaddingValues and check that the screen receives matching inner padding.